The start-up now schedules background jobs and sets up plug-ins. Their code runs on the web app's own threads. Tests need to call these jobs and plug-ins directly from the test thread and have them behave as they do inside the app. Today a direct call runs under the test's class loader, so app-side lookups go wrong or fail.

The test harness in WebApp already starts the app through base() and gives helpers such as db() and session(). Nothing in it lets a test run app code as the app's threads would. Code like CustomerDbDetail.execute or SamAnalyticsServlet.execute, called straight from JUnit, sees the test's context class loader. Anything that resolves classes or resources through that loader, and probably JNDI names bound per web app, then fails or differs from production. I am adding a small functional interface that can throw, plus a helper. The helper calls base(), swaps in context.getClassLoader() as the thread's context loader, runs the call, and restores the previous loader in a finally block.

A throwing interface is used instead of Runnable because the jobs throw checked exceptions. Restoring the loader in finally matters so a failing job does not leave the test thread on the app loader. Whether swapping the loader alone is enough for the JNDI lookups still needs a check against how the harness binds names. The tests should pin down that a job invoked this way posts the expected JSON, and that the context loader is back afterwards.